RetryBackoff takes its time from a clock typed as `k_2`, obtained with `k_2.c()` and read with `a()`. These names say nothing, so the retry timing is hard to follow or check. It should use the Firebase installations `Utils` clock with readable calls, and its retry behaviour should stay the same.

Right now `RetryBackoff` keeps a `clock` field of type `m.b.d.s.k_2` from `k_2.c()`. It calls `clock.a()` in two places. One adds `retryDelay` to it to set `nextRetryTime`. The other is `canRetry()`, which returns true when `failureCount` is zero or when `clock.a()` is strictly greater than `nextRetryTime`. What `k_2` is from its name alone is unclear. It probably matches Firebase installations' `Utils`, a singleton whose `currentTimeInMillis()` gives wall-clock time. I want to switch to `Utils.getInstance()` and `currentTimeInMillis()` directly rather than wrap `k_2` in a named adapter. An adapter would keep the unclear type alive.

The delay math, `LONG_BACKOFF_MILLIS`, `MAX_BACKOFF_MILLIS` and the strict `>` comparison all stay as they are. The comment in `canRetry()` names the old call, so it needs updating too. I still need to check that the Firebase installations dependency is on the classpath and whether any other code uses `k_2`. A test should pin two cases: with no failures, `canRetry()` is true; after a failure, it stays false until the clock passes `nextRetryTime`.